On the fans screen, after scrolling loads a later page that fails, pressing retry on the error footer shows the spinner but does not start over from page 1. The list can then show the same fan twice. Retry should reload the list from page 1 so every fan appears exactly once, the same as the following screen does after its matching fix.

Today the retry click handler in `MyFansActivity` calls `setRefreshing(true)` and then `loadFans()`. The old comment says this reloads the current page without resetting it. `loadFans()` probably reads the `page` field, which still reflects the last good page. Its result is then likely added on top of rows already shown, which duplicates users. The clean fix is to have retry call `onRefresh()`, the same path as pull-to-refresh, which probably resets `page` to 1 and starts over. That is better than adjusting `page` inside the click handler and duplicating refresh logic.

Resetting creates a race. A request for an older page may still be in flight when the refresh starts, and its result could land after the reset. So `FansListCallback` captures `page` as `requestPage` when it is constructed. `onFansLoaded` then returns early if `page` has moved on, before touching the spinner. I should confirm the callback is built at request time. `MyFollowingActivity` gets the same two changes. A test should mirror the following-screen test for fans: more than two pages of fans, a third page fails, retry, scroll to the end, and expect the full count with all `UserId`s distinct.